The composables in RecordingComposablesKt have vague or lowercase names. `recordingPanel` does not follow Compose's PascalCase convention for composables and does not say what it shows. `FormattedText` does not say it renders markdown. Call sites should use clear, conventional names so the UI code reads well.

Right now the screen lambda calls RecordingComposablesKt.recordingPanel, passing the recording phase and duration from MinutesUiState plus two action handlers. Right after that call it emits a 16-unit spacer that only appears together with the panel. Another screen lambda renders text through RecordingComposablesKt.FormattedText. The lowercase `recordingPanel` breaks the Compose naming convention. Neither name tells the reader what the composable actually displays: a status card for the current recording, and markdown-rendered text. I'm renaming them to RecordingStatusCard and MarkdownText.

This is only a rename. The arguments, their order, the composer and the changed-flags value all stay the same, so behaviour should not change. The spacer and the comment describing it stay as they are. The definitions in RecordingComposablesKt need renaming too, and I still need to search for any other callers, previews and tests that refer to the old names. A UI test should check that the status card still shows the recording state and duration and still fires both handlers.